The profile fragment is hard to read in two places. The field holding the countdown for the hidden five-tap debug toggle on the avatar icon is named as if it were a tip view, though it is only a timer, which misleads anyone reading the tap-counting logic or the cleanup in onDestroyImpl. The title style is also set with a bare literal 1, which says nothing about which style is meant. The code should say what it means, matching the same cleanup in the test fragment. Behaviour must stay exactly the same.

The avatar icon has a hidden debug switch. onIconClicked starts a two-second CountdownTimer on the first tap, or on any tap after that timer has run out. Each tap made while the timer is still running replaces it with a fresh two-second timer and bumps iconClickCount. At five taps, debugLayout flips between GONE and visible, the count goes back to 0, and the timer is finished. onDestroyImpl releases the timer if one exists. All of this is sound, but the field is called tipView, which suggests a widget rather than a timer.

I'll rename the field to clickTimer everywhere it is used: the declaration, both branches of onIconClicked, the finish call at the fifth tap, and the release in onDestroyImpl. A partial rename would not compile, so the compiler catches any use I miss. I'm not restructuring the method. For example, I'm not merging the two identical timer-restart blocks, because the goal is to change no behaviour. The null-safety stays exactly as it is. getSeconds is only called on clickTimer when iconClickCount is non-zero, and the short-circuit on iconClickCount == 0 runs before getSeconds is called, so the first tap never touches a null field.

In onCreateImpl I'll replace setTitleStyle(1) with the named embedded-title constant. MainTestFragment makes the same replacement at the same point. I still need to confirm that the constant is reachable from BaseUIFragment and really equals 1, because a different value would quietly change the header layout. No test should see any change: five taps inside the window still toggle the debug layout, a pause longer than the window restarts the count, and destroying the fragment still releases the timer.